The test where an expired session logs in again and repeats the call reaches into the auto-login interceptor by reflection. It finds the interceptor on the shared OkHttp client and zeroes its private login timestamp so the two-minute throttle does not block a re-login. This ties the test to a private field name and to how the client is assembled. The test should check the auto-login through the public net layer only, with no reflection.

Today anExpiredSessionLogsInAgainAndRepeatsTheCall logs in, keeps the login key, expires the backend sessions and clears the recorded requests. It then calls lastAutoLoginLongAgo before asking NewHttpUtils for the user info. That helper walks RxHttpPlugins.getOkHttpClient().interceptors(), picks out the AutoLoginInterceptor and sets its private loginTime to 0L through a Field. The comment says the interceptor logs in again at most every two minutes, counted from the app's start. The test is therefore coupled to an internal field name, to the throttle's start point and to the interceptor sitting in the shared client.

I am dropping the helper and its call outright. Keeping the reflection but making it sturdier would still pin the test to internals. The test should hold only if the interceptor really re-logs in on the first expired session a fresh run meets. I still need to check that the interceptor's throttle does not block that first re-login in the Robolectric run. Otherwise the test will fail here, and the answer is to fix that behaviour, not to put the poke back. After removal, the imports for AutoLoginInterceptor, Field, Interceptor and RxHttpPlugins are unused and go too.

The assertions stay as they are. After expireSessions, one getUserInfo call has to come back with the user info, which pins that a fresh login happened and the original call was repeated. If the throttle does block, this test is the one that should show it.